Two test classes each keep their own private helper for reading the battle screen's on-screen labels, and the two behave differently. BattleTest joins every label with ';'. WavesTest returns only the first label's text, or an empty string. The tests should read the stage's shown texts, such as "金币不足" or "第N波开始了", one consistent way.

Right now BattleTest has a private labels() helper. It pulls the "labels" Vector off its battle field by reflection and appends each element's "text" followed by ';'. WavesTest has its own labels() that returns only the first label's text, with no separator. So an assertion in one class can't be moved to the other as-is. Both copies also need a java.util.Vector import and a battle reference.

I'll move one version into the shared Phone helpers as a public static labels(). It will read GameController.getGameState() directly, so it no longer depends on a per-test battle field. I'm keeping BattleTest's semantics, every label with ';' after each, because it is the stricter one: a stray extra label would show up instead of being hidden. That means WavesTest's expectation becomes "第1波开始了;".

Both private helpers go, along with their Vector imports. BattleTest's remaining calls to labels() presumably resolve through Phone's statics, which probably come in via a static import I should check. An empty label list still yields "".